In the order screen, a product's choices come up empty or wrong: the lookup sends the product code where a record ID is expected. Also, unmarking a favourite while the favourites list is shown leaves the product in the list. Both should behave correctly.

The choice lookup posts to GetChoice.php with sRecordID set to strProductCode. The parameter name says it wants a record ID, and the method has strRecordID available, so the server is probably matching choices against the wrong key. That means products either show no choices or show another product's choices. The fix is to send strRecordID. I should still check where strRecordID gets set before this call, to make sure it holds the selected product's ID at that point.

In the context-menu handler, after doUpdateFavor(..., "0"), the code reloads only when DefaultProductTypeID equals "FAVORITES". The comment says the reload is meant for when the favourites view is shown. "FAVORITES" reads like a description rather than an ID, so the check should probably use DefaultProductTypeDesc. I need to confirm that selecting the favourites tab really sets that description. A test should cover two things: opening a product with choices lists its own choices, and removing a favourite while viewing favourites takes it off the list.